In ConstraintsTest, the private static helper `list(String, IAnyType)`, which builds a list type for tests, sits partway down the file among the test methods. The other type-building helpers are grouped near the top. Move it there so the helpers are easier to find. Test behaviour must not change.

Right now `list(aName, anItemType)` builds a `ListType` in namespace "urn:t" derived from `W3CTypes.anyListType`. It sets the item type, copies the data creator from `anyListType`, and returns the result. It sits after a test that checks iterator order with `assertSame`, just before `testKeysKeyRefsAndXPath`. The other builders, such as the one that ends with `return res;` near the top, and the documented helper that creates child element data, are placed before the tests. A reader looking for how list types are built has to scroll past test code to find it.

I'll move the method unchanged to just after the existing top helper, ahead of the child-data helper. Since it is a method, Java does not care where it sits in the class. So no call site, import or other file needs touching. I will not rename it or change its signature. Nothing new needs testing; the existing tests that call `list` should still compile and pass as before.